In ExchangeTest, the parcel round-trip test for an empty ExSearchInfo checks that its entry id comes back null by comparing against null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state the null expectation directly, with the same behaviour.

The test pushes a fresh ExSearchInfo through a parcel using ExSearchInfo.CREATOR, then checks getEntryId() with assertEquals(null, ...). That works, but it hides the intent in an equality check with a literal. It is also the odd one out next to the assertTrue and assertEquals calls around it, which each say plainly what they expect. JUnit's assertNull states "this must be null" directly, and on failure it reports the unexpected value more clearly.

The change is small. I add a static import of org.junit.Assert.assertNull next to the other Assert imports, and I swap the one call. The throughParcel helper and the other assertions stay as they are: the empty equivalence list, the zero-length suid array and the keyword position of -1. The test still pins down that an unset entry id survives parceling as null and does not become an empty string or some default value.